Every paging screen finishes its load-more cycle by calling the adapter methods `m()` and `l()`. From these names nobody can tell which call ends the current load and which marks the list as finished. The calls should name what they do, so the paging code can be read and reviewed safely.

In PersonListCallback, both onResponse and onFailure call `fragment.searchAdapter.m()` first, so the loading footer is cleared whether or not the request succeeds. The page counter moves only on success. The other load-more listeners show that `m()` is the "this load is done" call and `l()` is the "no more data" call, since they pair them in the else branch. I am renaming to `loadMoreComplete()` and `loadMoreEnd()`. I could add comments at each call site instead, but that would have to be repeated everywhere and would drift. A clear method name fixes every caller at once.

This is a rename only, so the order of the calls and their conditions stay exactly the same. Every caller across the listeners, callbacks and fragments has to switch together. Any adapter subclass that overrides the old names still needs a look. A test should confirm that a failed page leaves `searchPage` unchanged and that the footer is cleared in both callbacks.